The data pool progress view draws nothing useful on its first draw. Its bars only show up after values are set again. It also holds on to the styled attributes array it reads at construction. The view should render correctly from the very first frame and release attribute resources properly.

In onDraw, the view rebuilds its rects only when layoutDirty is true, and that flag starts out false. Only setValues marks it dirty. So if the view is drawn before any setValues call, or if values were supplied some other way, layoutRects never runs and the rects stay unbuilt. The fix is to start the flag as true so the first draw always lays out the rects. Later draws keep relying on setValues to mark the layout dirty. I'll update the comment in onDraw so it reflects both cases. I could compute the rects in onSizeChanged instead, but layoutRects takes the canvas width and height and onDraw already guards on the flag, so the flag default is the smallest change.

Separately, the constructor reads the colours from a TypedArray and never recycles it. I'll call recycle once the last colour is read. A test should check that a freshly created view, drawn before any setValues call, still lays out its rects.